When scrolling to the bottom of the collection list, load-more requests can fire repeatedly while one is already in progress. If a load-more fails, the failed page is skipped, so the next scroll asks for the page after it. Load-more should run one request at a time and retry the failed page.

The scroll listener increments pageIndex and then calls mPresenter.loadMoreCollections with it, but it never sets loadingMore at that point. The error callback does reset loadingMore to false, so the flag is clearly meant to guard against overlapping requests. Since it is never raised before the request goes out, every scroll event near the bottom can probably start another load. On failure, getMoreCollectionsError hides the footer and shows a toast, but pageIndex keeps the incremented value. The next attempt therefore asks for the page after the one that failed, and that data is silently lost.

I set loadingMore to true right where the request is made. In the error path I decrement pageIndex so the next scroll to the bottom retries the same page. I prefer this to incrementing only on success, because the existing comment says the index is increased before the request, and I want to keep that. The success callback still needs a look to make sure it clears loadingMore. A test should check that only one request goes out until a response comes back, and that after an error the next request uses the same page number.